The call to ParallaxHeader in CellPageHeaderBlock no longer lines up with the component's parameter names, so the header block does not compile. It needs to match the current ParallaxHeader signature, with the same image URL, toolbar-alpha callback, padding, transparency and title as today.

Today CellPageHeaderBlock calls ParallaxHeader with named arguments imageUrl, onUpdated, topPadding, isTransparent and toolbarTitle. Those names probably no longer match the component's declared parameters, which explains the mismatch. This is part of a wider alignment of call sites with their callees. The same kind of renaming shows up for ComposeToolbarListBase (toolbarTitle, listContent, backgroundColor), for BannerDetails and for the mapper constructors. So I will rename the arguments to what ParallaxHeader declares: image, updateToolbarAlpha, scrollOffset, isPageHeaderInvisible and title. imageLoader and content stay as they are. I am not reordering anything or switching to positional arguments, because named arguments keep the mapping readable.

The values do not change. The URL still gets "?h=…&fit=max" appended, and the comment still warns that a query string already on imageUrl would break it. topPadding now feeds scrollOffset and transparent feeds isPageHeaderInvisible. I still need to check that these two are really the same meaning and not just the same type, because a flipped boolean or a padding/offset mix-up would still compile. A test should check that the header becomes transparent in the same case as before and that the image request keeps its height and fit parameters.